The push action handler for the main menu cannot be used as a normal LiveData observer. It implements an interface whose name and callback are unclear, so the activity cannot register it to receive MainPopupInfo updates. It also calls the activity's launchers, the force-update flag and the artist Q&A dialog through names that do not say what they open. Popup actions such as member type, age-status verification and force update should reach the right screen or flag when a popup arrives. That way pushed popups work, and each action can be followed to what it opens.

Right now PushActionHandler holds a MainMenuActivity and implements an interface called getWireType. The callback it overrides is RemoteActionCompatParcelizer(Object). That callback casts the object to MainPopupInfo and switches on its type. Each case calls the activity in a way that does not say what it does. Launchers are called through write(intent, null), on fields named ageStatusLauncher, alarmSoundLauncher and moreSettingLauncher. The force-update flag is read with write() and set with read(value) on showForceUpdate. The artist Q&A case calls openArtistQna(). None of these names fit what the handler is doing, so the callback is very likely not wired to how the activity observes popups.

The handler is clearly an observer of a value stream. So I want it to implement androidx.lifecycle.Observer<Object> and override onChanged. Then the activity can pass it straight to a LiveData observe call. I keep the Object type parameter and the cast inside rather than narrowing to MainPopupInfo. That keeps the null-popup guard and the cast exactly as they are. Each launcher call becomes an ActivityResultLauncher launch(intent), which matches the old call where the options argument was null:
- The age-status verify intent goes to protectorVerifyLauncher.
- The single-top intent in the second case goes to policyLauncher.
- The member_type intent goes to memberTypeLauncher.

For type 2 updates, the view model's flag becomes forceUpdate, read with getValue() and written with setValue(). The artist_qna case calls the static MainMenuActivity.showQnaDialog with the activity. I still need to check that these members exist on MainMenuActivity and MainMenuViewModel with these names, and that each launcher's result callback handles the screen it now starts.

Edge cases stay as they are. A null popup still does nothing, and the null-type handling is unchanged. The force-update branch still sets TRUE only when getAvailableFeatures.ResultReceiver returns false for the current value and TRUE. That helper's name is unclear, but I leave its use alone. Intent extras and flags, including 0x20000000, are unchanged. The other interfaces being moved to Retrofit annotations are separate work. I won't touch the handler's logic beyond these renames.

A test should feed MainPopupInfo values through onChanged. It should check three things:
- Each type launches the expected launcher with the expected extras and flags, and artist_qna opens the Q&A dialog.
- For update type 2, forceUpdate is set to TRUE only when it is not already TRUE.
- A null popup causes no launch.